The keyboard view model in the app's keyboard screen uses its own wrapper blocks to save a custom keyboard config to a file and to read the list of local custom keyboards. Those wrappers duplicate shared helpers. The view model should call the shared file helpers directly, so that save and load behave the same wherever they are used.

Right now KeyboardViewModel saves a named config through saveCustomKeyboardConfig2FileBlock inside rxLifeScope.launch, returning early when configName is empty. It loads local keyboards through localCustomKeyboardListBlock inside withContext(Dispatchers.IO), then assigns the result to localKeyboardListLiveData. I want both paths to go through the top-level functions saveCustomKeyboardConfig2File and getLocalCustomKeyboardList in the com.dravovel.mobileirdc.ui.activity.mobileirdc package. The view model has its own method named getLocalCustomKeyboardList, so an unqualified call there would resolve to the member and recurse. That is why I call the helper by its fully qualified name instead of importing it. The empty-name guard and the IO dispatcher switch stay as they are.

While I'm here, I'm tightening uploadKeyboardResultLiveData to SingleLiveEvent<BaseResult<Any>>. Whatever posts to it, probably the repository or the upload call, needs to agree with that non-null type. The old wrapper blocks should probably be removed where they are defined. A test should check that a config saved under a name comes back from getLocalCustomKeyboardList in localKeyboardListLiveData, and that an empty name writes nothing.